The trending video adapter has misleading names. Its list of videos is called "upcomings", probably copied from the upcoming-videos adapter, and its view holder's binding carries a "default videos" name that doesn't match the trending list layout it wraps. The other list adapters (search, upcoming, plans) have the same problem with their holder bindings and, in search, with constructor and update parameters. Anyone reading or changing these adapters has to ignore the names to see what is going on. I want every name to say what it holds, with one consistent holder-binding name across the adapters and no change in behaviour.

Right now TredingVideoAdapter keeps its data in a field called upcomings. The constructor and updateList take a parameter of the same name, and onBindViewHolder and getItemCount read from it. Its ViewHolder wraps a ListOfTrendingBinding in a field called defaultVideosBinding, and every view access in onBindViewHolder goes through that name: the title, storyline, meta line, image, watch button, share icon and watch-list icon. None of these names describe the trending list. The list holds trending videos, and the binding belongs to the trending row layout. Nothing breaks because of this, but the names mislead the next person who edits this adapter, and they make it look interchangeable with UpcomingVideoAdapter.

The same drift shows up in the sibling adapters. SearchVideoAdapter already names its field searchVideos, but its constructor and updateList still take a parameter called upcomings. Its holder's RecomandListOfAllVideoBinding is also called defaultVideosBinding. UpcomingVideoAdapter uses defaultVideosBinding for an UpcomingListBinding, and PlanAdapter calls its MyPlanListBinding landscapBinding. Each holder wraps exactly one binding, so I'll call it binding everywhere. The type already says which layout it is, and a uniform name means the holder code in every adapter reads the same. For the trending list itself I'll use trendingVideos, which matches searchVideos in the search adapter. In UpcomingVideoAdapter the name upcomings is accurate, so only its binding gets renamed.

I considered going further: fixing the spelling of the class name TredingVideoAdapter, or pulling the four near-identical ViewHolder classes into a shared generic holder. I'm not doing either here. Renaming the class changes its public name, so every place that constructs it would need a look and an update. A shared holder is a structural change, not a naming one. Both belong in their own change. This one should be a pure rename that anyone can review by eye.

The rename's reach is small. The list field is private. Each ViewHolder's binding is private final, and only the enclosing adapter reads it, which Java allows for a nested class. So the field renames stay inside each file. Constructor and updateList parameter names aren't part of how Java resolves a call, so callers passing a list positionally are unaffected. I still need to replace every use inside each onBindViewHolder, including the ones inside click lambdas. One example is the watch-list listener that swaps the icon to ic_added through the holder. A missed use would fail to compile, so the compiler catches any slip.

I'm not touching any logic. The meta-line builder, the check on landscapeImage against an empty string, the Glide placeholder handling, the reset of the watch-list icon to ic_menu_add for recycled holders, and the EnumKey values passed to callVideoOnClick all keep exactly what they do now. The same goes for the comments around them, for the null-list guard in getItemCount, and for the reference-not-copy behaviour of updateList. I'll keep the edit to names only so nothing slips in.

For verification, the project must compile, since that proves every reference was updated. If there are tests around these adapters, they should still pass unchanged. A useful one to pin down would bind a TredingVideoAdapter row and check that the title and storyline land in the right views, that getItemCount returns 0 for a null list, and that updateList replaces what gets bound. All of that should behave the same before and after the rename.